The level screen builds its on-screen controls and menus with bare numeric button types: 8 for move left, 9 for move right, 10 for thrust, and 17 for non-interactive blocks such as the pause menu backdrop, the level-complete image, the score and time text, and the banana icons. The same numbers come back in the touch handling and in the button-release logic, so a reader has to rely on nearby comments to know what each means. I want these spots to use the button class's named types, with gameplay and menus behaving exactly as they do now.

Right now the level screen passes raw integers to the MenuButton constructor and compares raw integers from getType(). The thrust button gets 10, the left button 8, the right button 9, and every decorative element gets 17. In the touch handler, a button whose type equals 17 is skipped, and the switch on getType() has cases 8, 9 and 10. Each of those cases calls releaseButton(id), updates lander state (velocityX, movingLeft, movingRight, thrusting) and stores the same number in buttonStates[id]. releaseButton then switches on buttonStates[id] with cases 8, 9 and 10 to undo that state.

The problem is readability and fragility, not behaviour. The meaning of 8, 9, 10 and 17 lives only in comments like "type 10: thrust up" and "type 17: non-interactive block". A typo such as 18 for 17 would still compile and would quietly turn a label into a clickable element, or leave a held direction unreleased. The numbers also appear in three places that must agree: where buttons are built, where touches are dispatched, and where releases are handled.

I plan to use MenuButton's named constants, TYPE_LEFT, TYPE_RIGHT, TYPE_THRUST and TYPE_LABEL, everywhere this file uses those four values. Since the change stays in this one file, I need to confirm that MenuButton already declares these constants, that they are static final ints so they can serve as switch case labels, and that their values are 8, 9, 10 and 17. If any value differs, the switch in this file still matches whatever the button was built with. But other code that compares types or reads buttonStates numerically could disagree, so matching values is the safe choice. A local enum or private constants in the screen would give the names without tying them to the button class. I reject that because the type is a property of the button, and the constants belong next to the constructor that takes them.

Consistency is the main point of care. buttonStates[id] is written in the touch handler and read in releaseButton, so both sides have to switch to the same constants, or a held left press would never clear movingLeft. The skip check for labels and every label construction, including the dynamically added score, time and banana entries in the level-complete setup, should use the same label constant. The other cases in the touch switch that lead to pause, resume and level transitions keep their current handling. I'm only renaming the four values above, and I should not change any other numbers in passing.

The existing comments such as "type 8: move left" become slightly redundant. They are harmless, and I can leave them or tidy them later. The positions, sizes and images passed to each MenuButton stay exactly the same.

For verification, behaviour should be identical. Pressing the left control sets velocityX to negative speed and movingLeft to true, and releasing it zeroes velocity and clears movingLeft. Right works the same way with positive speed, and thrust toggles thrusting. A touch id that moves onto another button still releases its previous state first. Label elements on the pause and level-complete menus, including the banana icons for one, two or three bananas, never respond to touches. A test that drives the touch and release paths and checks these lander flags covers this.